When a notice upload fails partway through, because the wait is interrupted or some other exception is thrown, the screen waiting for the result gets no event and stays stuck. The upload should always report a failed result. Pictures that fail while uploading in parallel must also be tracked reliably.

In NoticeUploadTask's background work, pictures are uploaded on a cached thread pool, and any picture that fails is added to failedPictures, which is a plain ArrayList. Several worker threads can append to it at once, so entries can be lost or the list corrupted. Wrapping it with Collections.synchronizedList makes each add safe without touching the workers. Code that iterates over it would still need to hold the list's lock, but that is probably fine if iteration only happens after the executor has finished. I still need to check where it is read.

Separately, the catch blocks for InterruptedException and for general Exception only print or report the error and then return null. So no CreateNoticeEvent is posted on those paths, and whoever waits for it hangs. I plan to post CreateNoticeEvent(0) in both catches, which I take to be the failure code, and I should confirm what 0 means to subscribers. A test should force an exception during upload and assert that exactly one failure event arrives.